Tapping the "create" tab in the home screen's tab bar is supposed to open the course-creation screen and leave the previous tab selected. Instead, the tab selection can bounce back to the create tab over and over. The tap should open creation once and settle on the tab that was active before.

Right now onTabSelected in HomeActivity checks for position 1 and immediately calls tabLayout.getTabAt(currentTab).select() before starting CreateCourseActivity. I think the problem is ordering. TabLayout runs its listeners in turn, and the ViewPager's own listener probably runs after mine. If I reselect synchronously, the pager still hears about tab 1 afterwards, switches back to it, and that selects tab 1 again. That gives an endless back-and-forth.

The fix is to post the reselection to tabLayout's message queue, so it runs after TabLayout has finished telling every listener about the current selection. Removing the listener or guarding it with a flag would be clumsier than deferring. The intent launch can stay synchronous. The nested duplicate position check and currentTab's bookkeeping stay unchanged. A test should tap the create tab and assert that CreateCourseActivity starts exactly once and that the selected tab and pager page end up at currentTab.